Lists of an exercise's images go stale. When an image is linked to an exercise, an open cursor on that exercise's images is never told, so the screen keeps the old list until it is queried again. Deleting media or image links does not tell those cursors either. Deleting media also reports only the deleted videos, not the images, so callers get a wrong count. Open image lists should refresh after any link insert or delete, and delete should report every row it removed.

Today the MEDIAS branch of delete runs the same selection on "images" and "videos" but keeps only the videos count. The image count is thrown away. Delete sends no change notice at all. On insert, the EXERCISE_IMAGE branch notifies on the returned URI, which points into the media path under MEDIA_CONTENT_URI. Meanwhile, query sets each exercise images cursor's notification URI to the exact exercise images URI it was opened on. The insert notice goes to a URI those cursors do not watch, so they never refresh.

For delete, I will add the two table counts together. After the switch, if anything was removed, I will notify EXERCISE_IMAGE_ASSOCIATION_URI. A delete selection can touch many exercises and I cannot tell which ones. Notifying the parent reaches every cursor registered below it, but the existing comments do not say whether the exercise images URIs sit below it. I should confirm that hierarchy in the URI definitions. For insert, I keep returning the media-path URI so callers see no change. The notice instead goes to EXERCISE_IMAGES_URI with the link's exercise_id appended, the same URI the query watches.

One edge case: if a caller inserts a link without exercise_id, getAsLong returns null and unboxing it fails. The callers probably always set it, but that needs a look. A delete that removes nothing sends no notice.

A test should open a cursor on one exercise's images, register an observer, insert a link for that exercise, and check the observer fired. Further tests should check that deleting media returns the image and video rows combined, and that a delete reaches an open cursor. Image reading "downloaded" from the cursor is a related fix so that updates write back the stored flag.